After a list panel is cleared, or when its selected row is something other than a chat row, it can be left with a stale selection. Activating the selection or pressing keys can then break on a row that no longer exists or is of the wrong type. Scrolling can also fail to reach the selected row. Once a list has been emptied it should show no selection, and the next group added should be selected again. Activating or keying over a non-chat selection should do nothing.

Right now `clear()` empties `items` and `keys`, resets `yOffset` to 0 and `scrollMode` to `SCROLL_UP`, and sets `cachedHeight` and `scrollOffset` to -1. It leaves `selectedIndex` alone, even though its own comment admits it may point past the emptied keys. `activateOption()` and the key handler both cast `getSelectedOption()` straight to `ChatView`. If the selected object is of another type (a `ListItem2` in the new tests), that cast throws. I'll reset `selectedIndex` to -1 in `clear()` so later lookups find nothing. I'll also replace the casts with an `instanceof ChatView` check, which also covers null, so any other row type is silently skipped. Swallowing a ClassCastException or special-casing known row classes would only hide the problem.

The scroll clamp only accepts a target that is smaller than `scrollOffset`. Since `clear()` sets `scrollOffset` to -1, no non-negative target ever passes, and the offset stays stuck at -1. I'll let a stale negative offset take the target while keeping the "only scroll up" rule otherwise. ExpandableGroup gets companion fixes for all-filtered groups and for height caching. The tests should pin down several things: after clear, the selection and selected rows are null; `activateOption()` on a non-ChatView selection doesn't throw; and painting after DOWN through a group whose rows are all filtered works.